Each notification image download in the messaging service's background task leaves its HTTP connection and input stream open. Over many push notifications this leaks sockets and stream resources. Both should be released every time, whether decoding succeeds, fails, or an IOException is thrown.

Inside doInBackground, the task opens an HttpURLConnection to imageUrl and calls connect. It gets the input stream and passes it to BitmapFactory.decodeStream. Nothing closes the stream or disconnects the connection, and the connection is a local inside the try block, so the catch can't reach it either. Every notification with an image probably leaves a socket and buffer hanging until the garbage collector deals with them.

I'll declare the connection as null before the try, so a finally block can call disconnect whenever it was actually opened. The null check covers the case where the URL is malformed or openConnection fails. For the stream I'll put a small try/finally around decodeStream that closes input. I'm not using try-with-resources because it might not fit the project's minimum API level, and that still needs a look. A test should check that disconnect is called both on success and when an IOException comes up.